PayPsActivity binds its view model to the layout by a hard-coded integer variable id, 7. Those ids are generated and can shift whenever layout variables change. When that happens the view model is silently left unbound. The binding should follow the layout's actual variable by name.

In initData, PayPsActivity calls mDataBinding.setVariable(7, viewModel) and then executePendingBindings. The 7 is a generated BR id that happens to match the layout's view model variable today. If layouts gain or lose variables, the numbering can change. setVariable then either targets the wrong variable or returns false, and the pay page shows no data. The same pattern exists in UserHomePageActivity (ids 10 and 4) and MoneyActivity (9). I'm replacing those with BR.vm1, BR.data1 and BR.vm, so this activity should follow suit.

Importing com.bellenor.youyouyuyin.BR and passing the named constant makes the compiler check the name. The variable in this layout is declared as "layout", so BR.layout is the right field. The name is odd, and it's worth confirming in the layout XML that it really is the view model variable. A test should assert that setVariable returns true and that the bound views reflect viewModel state.